The Java type introspection builds wrong models in several cases. A property that has only a setter gets the setter's return type (probably void) instead of its argument type. Generic signatures break: type variables and parameterized types are not resolved to anything sensible. Interface names are resolved in the wrong class's context when checking assignability. A class whose constructors are all non-public is treated as if it had none, so it looks default-constructible. I want correct property types, generics treated as their erasure (type variables as Object), correct interface resolution, and accurate constructor detection.

When a method maps to a field name and no field exists yet, the code calls addPseudoField with method.getType(). That is right for a getter. For a setter it gives the return type, which is probably void, so the pseudo-field comes out mistyped. I need to branch on method.isSetter() and take the type of the first entry in getParameters(), cast to TypedElement. The getter path stays as it is.

addType turns JDT signatures into model types. It maps arrays to Object, treats one-character signatures as primitives, and otherwise strips the first and last characters and resolves the name. A parameterized signature such as a List of String keeps its type arguments, so the stripped name has angle brackets in it and resolution fails. I will apply Signature.getTypeErasure after the array check. If getTypeSignatureKind then reports TYPE_VARIABLE_SIGNATURE, I return objectType. Source signatures are a catch: a type variable can look like a class, as in "QT;". So before calling resolveType I also check fromType.getTypeParameter(typeName).exists() and return Object in that case. Only type parameters of fromType itself are caught this way. Method-level type parameters probably still fall through to resolveType, and that is worth a look.

In the interface walk for assignability, the interface names belong to the assignable type. They are currently resolved with resolveName(javaClass, …), which uses the receiver's imports and package. Unqualified names therefore resolve wrongly when the two types' compilation units differ in package or imports. The fix is to resolve against ((JavaTypeImpl) assignable).loadJavaClass(). The recursion into superinterfaces keeps working off the resolved type.

The constructor scan only looks at public methods before it checks isConstructor. A class with only private or protected constructors therefore never sets hasConstructor, and it probably ends up treated as having the implicit default constructor. I will swap the checks. Any constructor sets hasConstructor, and only a public one with no parameters marks hasDefaultConstructor. Tests should pin down a setter-only property's type, a generic field and a type-variable field mapping to their erasure and to Object, an interface given by an unqualified name from another package, and a class with only a private no-arg constructor reporting no default constructor.